In the Account Gold Limit Report, a ledger's gold and credit limits can be added, and the server confirms them as saved. The report still doesn't show the ledger with those limits. The same ledger reaches the client twice, from the company reply and from the finance ledgers. Both paths should see one ledger so saved limits show up.

Today ClientDataCache fills two maps from two sources. The company reply's loop puts each LedgerAccount into accountsById, accountsByCode and the account list. setAccountInfo puts the finance ledgers into getAccountRecords and getLedgerAccountsById. Each source builds its own object, so one ledger id ends up as two separate instances. The finance context's limit reply probably updates the instance in getLedgerAccountsById, while the report probably reads the other one, so the saved limits never appear there.

Order of arrival is not fixed, so I handle both sides. Whichever loop runs second checks the other map by id and reuses the instance already there instead of its own. I chose not to copy fields across, because copies would drift apart again on later updates. Once both lists share one instance they can't diverge. A test should load the company copy first and the finance copy second, then send UPDATE_LEDGER_LIMIT. It should check that the 1189 reply confirms the save and that the report lists "Sharma Stores".